The compass dial code uses the wrong name for one of its flags, and that makes it hard to follow. The boolean that CompassDial passes into the dial painter and the restart lambda is called haptics in one place and showNeedle in others. What it really does is choose whether the dial draws a level indicator. Rename it consistently to showLevel, so readers and callers of CompassDial understand the parameter.

Right now CompassDial takes a boolean named haptics. It feeds that value into the composer's dirty tracking, into CompassDialPainter's constructor, and into the CompassDialContent restart lambda. CompassDialContent stores it as showNeedle and passes it back into CompassDial when the lambda recomposes. None of these names says what the flag does. Renaming to showLevel everywhere removes that confusion. The argument order and the changed-flags handling stay exactly the same. The lambda still calls C.d_2.Q with changedFlags | 1, and the value keeps the same slot.

This is a rename only, with no behaviour change. In CompassDialContent I rename the field, the constructor parameter and the argument passed to CompassDial. Along with it, CompassScreenKt.CompassDial and CompassDialPainter's field and constructor get the same name. In the painter I also rename labelStyle to textMeasurer and elevationMarker to target, because CompassDial passes textMeasurer and target into those slots. Any other code that reads showNeedle on these classes probably needs a look. A test should pin down that a restart recomposes CompassDial with the same showLevel value that was captured.